In LanguageListEditorColumn, the field holding the language data type is built by passing LanguageTag.TYPE through a raw DataType cast. That cast is noise and defeats generic type checking. The call should take the properly typed value directly, so the code compiles cleanly with its type checking intact.

The languageDataType field in LanguageListEditorColumn is declared as UserDefinedDataType<LanguageTag> and is built with UserDefinedDataType.valueOf((DataType)LanguageTag.TYPE). Casting to the raw DataType throws away the generic parameter, and that import exists only for this one line. Since the assignment target is already typed with LanguageTag, the cast is probably a leftover from a time when LanguageTag.TYPE or valueOf had a less specific signature. With the cast, a mismatch would no longer be caught at compile time.

I'll drop the cast and pass LanguageTag.TYPE straight into valueOf, then remove the now-unused DataType import. I'm avoiding other fixes, like suppressing the warning or adding an explicit type witness, because those keep the looseness in place. I still need to check that valueOf's signature infers LanguageTag from LanguageTag.TYPE without help. If it doesn't, the fix belongs at the declaration of TYPE or valueOf, not in another cast here. Behaviour doesn't change, so compiling the file is the real test.